When a live stream reconnects, the one-second live timer can get scheduled a second time, so the elapsed live time runs too fast. The timer should be started exactly once for the activity's lifetime, no matter how often streaming restarts.

Right now startStreaming schedules liveUtil.runnable every second on liveUtil.pool, but only while liveUtil.isStartLive is false. That flag is set through setStartLive(true) only after the streaming manager's startStreaming returns, and that call runs on a new thread. So there is a window where a reconnect, or a second call to startStreaming, still sees isStartLive as false and schedules a second fixed-delay timer. After that the counter ticks twice per second. The flag is also probably reset elsewhere, for example on a stop, which would reopen the same path later.

Moving setStartLive earlier would mix "streaming is actually live" with "the timer exists", and it still would not be atomic. So I'm adding a separate AtomicBoolean field on the activity. I guard the schedule call with compareAndSet(false, true), which lets exactly one caller win even when calls race. I'll rewrite the comment to match. A test should call startStreaming twice, including concurrently, before isStartLive flips, and check that only one scheduled task exists.